Several camera helpers are moving to a Kotlin-style API: the root-fragment lookup on `CameraUtils2` becomes `findRootFragment`, `GuideManager`'s deferred-detection flag becomes a plain property, and the fragments' camera entity is read as a property. The guide setting, guide welcome and camera setting fragments still use the old getter and setter calls, so they need to follow. Behaviour must not change. The Next/Jump choice about sending detection settings has to reach the guide's final page as before, and view models must stay shared through the same root owner.

Today `GuideSetting2Fragment` scopes `modeViewModel` with `CameraUtils2.getRootFragment(this)`. On Next it calls `GuideManager.setSendDetectLater(false)`, and on Jump it calls `setSendDetectLater(true)`. It reads the camera through `getCameraEntity()`, both in the click handler and when it initialises the view model. Those helpers are being reshaped: the lookup is renamed to `findRootFragment`, and the flag and the entity become properties. Every caller has to switch over or the module stops building. The same goes for the welcome page and the setting fragments that share view models through the root owner.

I could keep the old names as aliases next to the new ones. That would leave two spellings for one thing and invite drift. Moving all callers in one pass is cleaner. The edits are mechanical, so I want the semantics to stay identical. The `ownerProducer` lambda is still evaluated lazily, so the owner is resolved exactly as before. `cameraEntity` is still nullable, so the setup stays inside `?.let`, and without an entity the view model and detecting list are still skipped. On the mouth branch and in `newInstance`, the entity passes through unchanged and may still be null, just as today. On the welcome page, `LiveEventBus.get` now takes an explicit `Boolean` type, which the Kotlin call probably needs in order to infer.

The flag needs the most care. The new finish page reads `GuideManager.sendDetectLater` to decide whether to write the detection settings now. A test should pin that Next leaves the flag false and Jump leaves it true when the finish page opens. It should also check that the welcome and setting pages still get the same `GuideViewMode` instance from the root owner.